The discovered-sensors bottom sheet still calls the shared bottom-sheet and list-item components with their old, inconsistent parameter names. It should match the components' now-unified naming so it compiles and reads like the other sheets, with the same title and sensor rows.

Today the sheet builds its state with rememberWFRoundedBorderedBottomSheetContentState, passing an onDismiss that calls onDismissModal(false). It supplies its header through a slot named title. Each sensor row passes its product icon to WFTitleCheckMarkItem as leadingIcon. The shared components are being aligned across sheets. The state factory takes no arguments, the header slot is titleContent, and the row's icon parameter is icon. That is why the workout-profile, add-device and universal-link sheets get the same treatment. I am renaming rather than keeping old names as aliases, because every caller is being updated together.

Dropping the state's onDismiss removes this sheet's hook for swipe or outside dismissal. I still need to check where that path now reports back, so onDismissModal(false) is not silently lost. The title's own close control should probably keep its handler. A test should confirm that the title shows the pluralised sensor count, that each row shows the right product icon and check mark, and that every way of dismissing still reaches onDismissModal.